Many places in the app cast the result of getRefreshableView() on the pull-to-refresh staggered grid back to StaggeredGridView. Callback arguments are cast to HomeShowActivity even inside HomeShowActivity itself. These casts add noise and lint warnings without doing anything. The code should read cleanly with no redundant casts, and behaviour must stay exactly the same.

PullToRefreshStaggeredGridView extends PullToRefreshBase<StaggeredGridView>, so getRefreshableView() already returns a StaggeredGridView. Every (StaggeredGridView) cast around it is redundant. In HomeShowActivity this applies where the header view is added and where it is removed in onDestroy. HomeShowActivity.this also already has type HomeShowActivity, so casting it before passing it to HomeShowDataCallback and HomeShowErrorCallback adds nothing. I'm only deleting casts here. Behaviour can't change, and the compiler confirms the types. The casts that narrow findViewById results to PullToRefreshStaggeredGridView are still needed and stay.

The same pattern shows up in GridBaseActivity, TitleGridBaseActivity, NewsListActivity, HomeNewsActivity, DisplayListActivity, HomeEventsActivity, ShowListActivity, OtherInfoActivity and inside PullToRefreshStaggeredGridView's own readiness checks, so I'll clean them together. Where a file no longer refers to StaggeredGridView, such as HomeNewsActivity, its import goes too. A clean build with no new warnings is the check. No behavioural test applies.